The codebase no longer agrees on one HTTP client. Callers import SimpleHttpService from several packages (http, simplehttp, net), and these no longer line up with what Koin provides. The home-located fragment's bus request should resolve the one shared HTTP service the rest of the app uses, so that it compiles and sends its requests through the same client as the other screens.

Right now HomeLocationedFragment imports SimpleHttpService from the http package and pulls it from Koin with KoinJavaComponent.get inside runCatching. It then calls get or another method depending on SimpleHttpUtil.SimpleRequestMethod. Other callers, such as the fetchBusStation helper, PerformRequestLambda and requestBusLine, reach the same kind of service through other package names. That scattering is the problem. The fix is to point every caller at net.HttpRequester, which is the single type these sibling files now ask Koin for. If a fragment asks for a type nobody registers, the failure would probably surface inside runCatching as a failed result.

In this fragment, only the import and the Koin lookup type change. The query mapping and the Response<ResponseBody> handling stay as they are. I still need to check whether the post branch here calls postForm. The sibling files rename that call to post and rename the builder fields to params, headers and isJson. The Koin module needs to register HttpRequester. A test should resolve HttpRequester from Koin and confirm that both the Get and Post paths return a Result.